The lookup preset adapter, like its sibling adapters, refers to its callback type, the unit return type and the not-null annotation through short, unclear names such as `l`, `l2` and `d_2`. A reader cannot tell what they mean, and the code does not match the usual Kotlin function, Unit and JetBrains annotation types that other code expects. The layout hook's name should also line up with the shared base adapter's naming. I want these adapters readable, with the same behaviour, so they can be maintained and called from other code.

LookupAdapter takes a callback typed as `l<? super LookupType, l2>` and casts it to `l<LookupType, l2>` before storing it in `onLookupSelected`. Parameters and the getter carry `@d_2`. Selection starts at -1, so no entry shows a stroke until a click or `selectLookupType` picks one. `selectLookupType` highlights the first matching entry and leaves the old selection alone if nothing matches. The layout id comes from an override named `getLayoutResId`. The logic is fine. The problem is that the type names are unclear, so the intent of each signature has to be guessed.

I am going to spell these out as what they stand for. `l` is a one-argument function, so it becomes `Function1`. `l2` becomes `kotlin.Unit`, and `d_2` becomes `org.jetbrains.annotations.NotNull`. I am keeping the wildcard-to-exact cast on the constructor argument as it is. Tightening it would change the public signature that callers rely on, and this is meant to be a pure rename. I considered adding a type alias or a small wrapper interface instead. That would only add another name to learn, while the standard types are what Kotlin callers already pass. The selection logic, the -1 start and the click listener that captures the bind position all stay untouched.

The layout hook becomes `getLayoutId`. Because it carries `@Override`, it only compiles if `BaseRecyclerAdapter` declares that exact name, so I still need to check and update the base class. The same treatment has to go to the sibling adapters: PickedImageAdapter, AlbumAdapter and MediaGridAdapter. They share the callback, annotation and layout-hook patterns, and some of them also use image-loading calls under unclear names that should become the readable Glide API. Anything that calls `getLayoutResId` directly probably needs a look too.

For checks, the first is that the project compiles with the renamed override. After that, a test should confirm that a fresh LookupAdapter has `selectedPosition` at -1 and holds one item per preset entry. It should also confirm that `selectLookupType` with a known type moves the selection to the first match, and that an unknown type leaves the selection unchanged. Finally, a click should still invoke `onLookupSelected` with the item's LookupType.